Several local variable names in the copy/export code of this class are misleading or inconsistent, which makes the code harder to read and review. A Graphics2D drawing context is called `img` even though it sits right next to an actual Image, the look-ahead character in the line-terminator splitting loop is called `ch3` for no clear reason, and in `detectNewline` the carriage-return index is `crdx` while its partner is `nlidx`. These names should be made clear and consistent. Behaviour must not change at all.

In the method that builds an Image through the "CreateImage" module, the result of `im.getGraphics()` is stored as `img`, and the vector-export method does the same with `eg.getGraphics2D(exporter)`. Both are then passed to `copyPainter.paintDocument` or `paintMolecule`. A reader expects `img` to be an image, and `im` really is one, so the two are easy to confuse. I'll rename the graphics context to `gr` in both places so both methods use the same name for the same role.

In the loop that splits `molfile` into records, the character after the current terminator is held in `ch3`, and there seem to be no `ch2` or `ch1` to explain the number. Calling it `next` matches what the comment around it describes. The check that a CR LF or LF CR pair counts as one terminator, while two equal characters count as two, stays exactly the same. Only the name changes, and the `i < molfile.length()-1` bound is untouched. In `detectNewline`, `crdx` becomes `cridx` to mirror `nlidx`. Every comparison keeps its current form: adjacency in either order gives "\r\n" or "\n\r". Otherwise the code returns "\r" when `nlidx > cridx` and "\n" in the other case.

I'm doing pure renames instead of restructuring anything, such as pulling the duplicated painting branch into a helper, because I want this to be trivially reviewable with no risk to behaviour. Every variable here is local to its method, so nothing outside these methods is affected. I do need to check that `gr`, `next` and `cridx` don't shadow fields or clash with other locals in the same scopes. In particular `next` must not collide with anything in the enclosing loop, and `gr` must not already be defined in either export method.

Existing tests should pass unchanged. If there is coverage, the points worth pinning down are the record-splitting cases: "\r\n" as one terminator, "\n\n" as two, and a terminator as the last character. For `detectNewline`, check its result for CR LF, LF CR, and non-adjacent CR and LF in either order.